The view-model factory for email login implements the interface `i7.d_2`, whose name is unclear. Its sibling factories already sit next to Dagger's own `dagger.internal.Preconditions`. Every provider class should implement Dagger's standard `Factory` interface, so the binding classes read consistently and make their role plain.

Right now `LoginWithEmailViewModelFactory` imports `i7.d_2` and declares itself as a `d_2<LoginWithEmailFragmentViewModel>`. Its class comment says it builds a fresh view model on every `get()` and caches nothing. The same pattern runs through the other provider classes, such as `UriFactory`, `FacebookSdkFactory`, `FirebaseAnalyticsFactory` and the settings preference factories. Some use the simple name with an import, and others write `i7.d_2` fully qualified. I want them all on `dagger.internal.Factory`, since that is the type these classes actually play the role of.

For this file, I swap the import and the implements clause. I keep the simple-name style already used here, rather than inlining a qualified name the way a few siblings do. The body, constructor and fields stay as they are. I still need to check two things: that `Factory` requires only `get()` with the same signature, and that nothing still references `i7.d_2` in a way that breaks once the migration is done. A compile of the whole graph is the real test.